The enquiry form adapters decide how to render and handle each question by comparing `questionType` against bare numbers: 1 through 14, 16 and 17. Nothing in these adapters says what 4, 10, 11 or 12 mean, and the same numbers are repeated across several adapters. That makes the branches hard to read and easy to get wrong when a type is added or changed. I want every question-type check in these adapters to use one shared, descriptively named definition of each type. Rendering and answer handling must stay exactly as they are today.

Today `CustomEnquiryFromAdapter` branches on `questionType` with integer literals in three places. The radio-group listener handles 4, 10, 11 and 12. The tag click handler treats 5 as single-select and every other type as a toggle. The long rendering chain in the view-building method covers 1–14, 16 and 17. From the bodies I can infer what each number means. 1, 2, 3, 13 and 14 are plain text inputs. 4 is a two-choice radio with no comment. 10, 11 and 12 are yes/no with a comment field that appears on yes, on no, or in both cases. 5 and 6 are tag lists. 7 is a date. 8 is a from/to time range. 9 shows no answer field. 16 and 17 are image and document uploads. `NewEnquiryFormAdapter` and `EnquiryProfileItemsAdapter` repeat some of these same literals.

The underlying problem is that the meaning lives only in the reader's head and in scattered comments. Those comments already drift from the code. `NewEnquiryFormAdapter` labels type 3 "Phone Number", yet 14 is handled as its own separate type, so the label is probably just wrong. A shared set of named integer values gives one place where the mapping is written down. All three adapters can refer to it, so a reader of `questionType == …` sees the intent at the call site.

I'm choosing plain `int` constants over an enum on purpose. `questionType` is an `int` field on `CustomEnquiryObject`, and it probably comes straight from stored data. An enum would mean converting at load time, changing the model, and deciding what to do with unknown codes. None of that is needed to fix readability. Constants are also compile-time values, so every `==` comparison behaves exactly as the literal did. I'm also keeping the existing `if/else if` chains rather than rewriting them as a switch. The goal is a mechanical substitution with zero behavioural change, and restructuring the chains would make that harder to verify.

The main risk is a wrong mapping, so I check each branch body against the name I give it. The three yes/no-with-comment variants are easy to swap. In the listener, type 10 clears `answerText` in one branch, and 11 shows the edit text when `radioButton2` is chosen. Those details are what tell them apart. There is no type 15 anywhere, and I won't invent one.

Type 9's branch stays empty with its "shows no answer field" comment. The existing comments that say "Type 5", "Type 9" and "Type 17" can stay, because the numbers are still correct. Each touched file needs an import of the shared holder. Other places that compare `questionType`, such as the form submission or validation code, probably exist. They still need a look so the old literals don't linger and drift from the named values.

For testing, the key thing to pin down is that every named value equals the code it replaces. Ideally that is one small unit test asserting each constant's integer. On the device side, I'd render a form containing one question of each type, in both adapters and the profile view. It should show exactly the same widgets as before. That means radio buttons for 4 and 10–12, tags for 5 and 6, a date for 7, a time range for 8, nothing for 9, and upload layouts for 16 and 17. Toggling the yes/no buttons should still show and hide the comment field as it does now.